When an HTTP error arrives wrapped as the cause of another exception, the HTTP error handler crashes with a ClassCastException instead of handling it. It should handle a wrapped HTTP error the same way as a bare one. An empty error body should be treated as a parsing failure, not as a successfully parsed response.

The handler's matcher accepts a throwable that is an HttpException or whose direct cause is one. But execute casts the throwable itself to HttpException, so a wrapped one blows up with ClassCastException inside the error path. I'll pick whichever of the two matched: the throwable if it is an HttpException, otherwise getCause(). I could unwrap the cause chain in a loop, but that would accept more than the matcher does. Mirroring the matcher's one level keeps the two consistent. I should still look at whether the matcher might ever match a deeper cause than that.

In getHttpError, Gson's fromJson returns null for an empty string. Today that null is used as a successful result. Throwing inside the try sends it to the existing catch, which logs it, so an empty body takes the same fallback as unparseable JSON. I still need to check what that fallback sets errorResponse to.

Tests should cover three cases: a wrapped HttpException reaches getHttpError without a cast failure, a bare one still works, and an empty error body ends in the catch branch and not with a null response.